The address-locating code calls metrics and address-provider methods under old names: reportFailure, reportState and findNearbyAddresses. Those methods have been renamed elsewhere, so this file no longer matches them and fails to build. It needs to compile again and keep reporting locate outcomes and finding the nearest address as it does now.

The state listener sends the failure states, FAIL_NO_COORD and FAIL_NO_PROVIDER, to the metrics object through reportFailure. It sends the found states (FOUND_ADDRESS_NEAREST, FOUND_ADDRESS_EXACT, FOUND_LOCATION) through reportState. Both calls pass newState.toString(). Nearest-address lookup goes through the address provider's findNearbyAddresses with latitude, longitude, Settings.CLOSEST_RANGE_SEARCH_KM and a limit of 1. Other callers of the metrics object are being moved to event-style names such as onBroadcastReceived and onFcmReceived, so this file has to follow that naming.

I'll call onAddressLocateFailed and onAddressLocateSuccess for the metrics, and searchNearby for the provider. I'll keep the same arguments and the same switch grouping, so behaviour stays as it is. I still need to confirm that the new signatures accept the same argument types. A test should check that each failure state reaches onAddressLocateFailed with its state name, and each found state reaches onAddressLocateSuccess. It should also check that searchNearby gets the range constant and a limit of 1.